On the third observation screen, a record with no text but with pictures never gets its "view more" expand button, so users can't reach the pictures. A record with neither text nor pictures should hide the button rather than leave it as the layout sets it.

In setStatus, the code that sets relativeExpand sits inside the if (!record.equals("")) branch. Inside that branch, the record.equals("") check to hide the button can never be true, so it never runs. The picture check only runs when there is text. So for an empty record, setStatus does nothing to relativeExpand and the layout default wins. A record with only pictures gets no expand button. The sibling fourth-activity screen has the same nesting and needs the same fix.

I'll move both checks after the branch closes, keeping their order: hide when the record is empty, then show when pictureBeanList is non-empty. Record is still assumed non-null. An empty record with no pictures ends up hidden. With pictures, the button is shown. When there is text, the checks now run right after the callback is posted; that callback probably sets the button again from the line count. Tests should cover empty-with-pictures showing the button and empty-without-pictures hiding it.